The test checking that the developer browser's context menu offers a debug window depends on the order in which tests run. The menu attaches to the first frame the JVM ever created, so if an earlier test in the same class leaves a frame or dialog behind, that frame can be hidden and the menu never appears. The test also reaches the menu handler through getters and asserts unrelated details. I want a stable test that opens the context menu, picks the debug entry and confirms a 900×800 debug window is showing, whatever the test order.

Today developerBrowserOffersShowDebug builds a FishbowlBrowser and checks getRemoteDebuggingURL. It also creates a second browser with a fresh BrowserContext only to assert that a context menu handler exists. It then shows the update panel and calls browser.getContextMenuHandler().showContextMenu. It polls for the debug menu item and clicks it. On the new frame it sets DISPOSE_ON_CLOSE, checks the size and that it is showing, and asserts that the first component is a BrowserView. That is a lot of surface for one behaviour.

The real fragility is where the menu lands. getParentFrame in FishbowlBrowser returns frames[0] whenever two or more frames exist and the first one is showing. I am dropping its isShowing guard so the method again does only what its comment says. Once that guard is gone, the first frame ever made must be visible for the menu to show. In one JVM that is whichever frame the earliest test created. A leftover, hidden frame from a previous test would swallow the menu. Each test class gets its own JVM in the build, so I only need this test to run first within the class. I will order methods by name with @TestMethodOrder(MethodOrderer.MethodName.class) and leave a comment explaining why. The name probably already sorts first, but I still need to check it against the other method names in the class.

To get the handler I will override setContextMenuHandler in an anonymous FishbowlBrowser and store what it receives in an AtomicReference, rather than calling getContextMenuHandler. This captures the handler the browser installs for itself, probably in its constructor, without depending on the getter or on building a second browser with its own BrowserContext. The anonymous class's captured local is available even when the super constructor calls the override. I should confirm that the handler is in fact set that way, or handler.get() will be null.

I will drop the remote-debugging URL check, the BrowserView check and the setDefaultCloseOperation call. The frame is already tracked in frames for cleanup after each test. What the test should pin down is that the Show Debug entry appears and that clicking it opens a new JFrame of 900 by 800 that is showing.